The SMS command handler dispatches on bare numbers (15 for sending a message, 201 for marking SMS as read). Nobody can tell what these mean, and they can drift from the shared command definitions. The handler should refer to commands by their named definitions, so the dispatch reads clearly and stays consistent with the rest of the framework.

Today `SmsApiModule.doCommand` switches on `oMsg.cmd()` with `case 15` calling `sendSmsMessage` and `case 201` calling `setSmsHasRead`. The literals say nothing about intent. If the protocol numbering ever moves, this switch would silently stop matching. The same pattern appears in the other command handlers across the project: notifications, phone calls, sync results, hand selection and account push. So I'm doing this file as part of one sweep.

I'll import `MsgCmdDefine` from the framework's common package and replace each literal with its named constant. Java switch labels need compile-time constants, so these must be `static final` ints. Each must equal the literal it replaces. Otherwise dispatch changes without any visible sign, and that equality is what I need to check before relying on it. Behaviour should be identical. A test can send messages with both command ids and assert that the correct method runs.